When a fetch from the share server fails, the loading spinner stays up. This happens when browsing shared boards and the server hangs up mid-request, and when the share screen's connectivity check can't reach the server at all, for example because the host name doesn't resolve. Each time the player is left looking at a spinner that never goes away. Any fetch that ends in failure should take down the spinner it put up. The caller should still get an empty result, and the activity should stop reporting that it is running, so the screen is usable again.

The remote data controller's fetchData is called off the main thread, returns a string, and a slow request puts up a spinner that the activity reports through isRunning. On success the spinner comes down. On failure it probably doesn't: a connection that is reset or refused, or a name that won't resolve, likely throws out of the path that would clear the running state. The caller gets its empty string, but the spinner stays up. The share gate's connectivity check seems to go through the same path, so it hangs the same way.

The fix belongs where the spinner is shown and hidden. Hiding it should happen on every exit path of the fetch, success or error, ideally in a finally-style block posted to the main thread. I could instead have each caller hide the spinner on an empty result, but callers run on background threads, there are at least two of them, and an empty result is ambiguous. Centralising it stays correct however the request fails. I still need to check how the spinner is dismissed, and whether a fetch that fails before the spinner is shown could try to hide one that was never put up.

There are two edge cases. The first is a failure after the spinner is up, where the server accepts and then hangs up. The second is a failure before any connection, where resolution fails, possibly before the slow-fetch delay shows anything. In both, the activity should end up not running.

In the browse test I pin this down by pointing the reactionlab.server property at a local ServerSocket. It accepts the request and stays silent while I idle the main looper until isRunning turns true, then closes the socket and the server. The test expects fetchData(5, 0) to return "" and isRunning to go false after more looper idling. In the share gate test I point the property at an unresolvable host, tap share, run 20 frames, and assert the spinner is down. The browse test clears the property afterwards so later tests aren't affected.